Texture lookups across the menus and scenes use bare integer ids such as 32, 66, 33, 34, 35, 44, 0 and 1. A reader cannot tell which image an id means without opening the loading code in the activity. It is easy to pick the wrong number, and renumbering the atlas means hunting through every caller by hand. Each texture reference should say which image it means, for example the home, email or standings button or the plain square, while the artwork on screen stays exactly the same.

Right now HomeMenu builds its four tab buttons by branching on the index and calling GameManager.getTexture with literals: 32 for index 0, 66 for 1, 33 for 2, 34 for 3. The next-race/next-season button picks between 35 and 44 based on mGM.isSeasonOver(). The flashing negotiations backdrop uses 1, and the unread-mail badge uses 0. Those numbers only mean something next to the createTexture calls in GameActivity. That link is implicit and fragile, and the same ids are repeated in Leaderboard, UpgradeBox, GameSlotTab, TeamOverview and probably elsewhere.

My plan is to give every registered id a named int constant on GameManager, such as CIRCLE, SQUARE, HOME, NEG_BUTTON, EMAIL, STANDINGS, NEXT_RACE and NEXT_SEASON. Both the registration in GameActivity and every lookup will use those names. I'm choosing plain static ints over an enum because getTexture and createTexture already take ints, so the call shapes stay the same. Each constant must equal the old literal exactly, so every texture resolves as before. I'll check the ones this file uses against the activity: CIRCLE is 0, SQUARE is 1, HOME 32, EMAIL 33, STANDINGS 34, NEXT_RACE 35, NEXT_SEASON 44 and NEG_BUTTON 66.

The road stays under a single ROAD id in both quality branches, so scenes still need no quality check. Since I'm touching these files, I'll also replace similar magic values nearby where that fits, such as HomeScene mode numbers in TeamOverview. HomeMenu's layout math is not part of that, so I'll leave the positions in this file as they are. I can't really unit-test rendering, so the check is simpler: every constant keeps its old value, and every menu shows the same art as before.